The default value supplier in the app.overlay package still reaches into the MainActivity class and the image module just to read static fields whose values it never uses. This ties the overlay code to the activity and image code for no reason. The supplier should return exactly the same values without those dependencies. Its reference to the reduced-motion local should also match that field's current name.

DefaultValueSupplier switches on a kind and returns fixed defaults. Several branches read a static field into a local that is never used. Case 12 reads ImageKt.imageLocal, with a comment saying the read initialises the class, then returns Boolean.TRUE. Case 16 and the default branch each read MainActivity.DEFAULT_FLAGS before returning unit or building the "home" list. Those reads do not affect any return value. Their only possible effect is triggering class initialisation. Keeping them makes this overlay supplier import MainActivity and ImageKt. I'm dropping those reads and the two imports, and shortening the case 12 comment to say the value is fixed.

Case 13 reads ReducedMotionUtils.reducedMotionConfig, and that field is being renamed to LocalReducedMotion elsewhere. I'll point the read at the new name rather than delete it, since ReducedMotionUtils stays imported. The remaining risk is that something relied on the dropped reads to initialise ImageKt or MainActivity early. That still needs a look.

A test should pin the return values:
- kind 12 gives TRUE
- kind 13 gives FALSE
- kind 16 gives unit
- the default kind starts with a one-entry list holding "home"